When building the list of home (launcher) activities, any app that also declares a keyguard/lock-screen home loses all of its home activities, not just the keyguard one. Only that same activity should be excluded, so an app's regular launcher stays available as a home choice.

Right now, for each home ResolveInfo, I loop over lockList and set shouldAdd to false if the lock activity has the same packageName as the home activity. Separately, I also drop it if only the class name matches. The package check is the bug. An app that ships a normal launcher activity plus a keyguard home gets the launcher filtered out just because they share a package. The name-only branch is also loose, since it could match an identically named class in some other package.

The fix is to treat an entry as a keyguard home only when both packageName and name match. That means one combined condition that sets shouldAdd false and breaks. I'm not switching to a ComponentName comparison, so the code keeps the same TextUtils.equals style. A test should use one package that declares both a home activity and a separate keyguard home, and check that only the keyguard one is removed. It should also check that an activity with the same class name in a different package is kept. The callers that consume this list probably need a look too, in case they relied on whole packages being dropped.